The request-signing secret in APPConstant has the one-letter name `v`, which says nothing about its role. Readers of the signing code in AbstractRequest cannot tell what is passed to signParameters. Give the constant a descriptive name so the signing call is self-explanatory. Signing behaviour must stay exactly the same.

Today AbstractRequest signs a request only when needSign() is true and it has not signed yet. It sorts and encodes the string uploads, takes the current timestamp, and calls AppUtils.signParameters with APPConstant.signAppKey, the timestamp and APPConstant.v. It then sets a Base64 "sign" header from the key, the timestamp and the sign. `v` holds the value of the system property vision.signSecret, with a fallback default, so it is the signing secret, but the name hides that. Its neighbour `ad` is just as unclear. I am leaving that one alone because only the secret appears in this signing call.

I'll rename the field to signSecret, which matches the property name and pairs with signAppKey. The value expression stays the same, so the header bytes do not change. It is a public static final String, and the compiler inlines it only if it is a compile-time constant. Here it comes from System.getProperty, so it is not, and every caller that still uses `v` fails to compile. I still need to check the project for other references to `v`. A test should fix the header for a given timestamp and parameter set, so that any change to the signing output shows up.